The audio screen's menu and share handlers keep calling the track they act on `item1`. That name says nothing about the value, which is an `AudioItem` taken from the playlist or from the audio service. The same handlers appear in several generated audio activities, and some use `item2` for the same purpose. Readers have to check the type each time to know what they are looking at. The local should have a descriptive name, used the same way in every branch of every audio activity. Behaviour must stay exactly as it is: sharing, track info, download-and-play, download, cancel, and delete from cache.

Several code paths in this activity fetch an `AudioItem` into a local named `item1`. The share path in the options handling takes it from `audioService.getCurrentItem()` and, if `hasShareableUrl()` is true, appends its `uri` to the share text. The context-menu switch pulls one from `playlist.getItem(index)` in the `InfoMenuGroupId` branch and in cases 11, 12, 13 and 19. Depending on the branch, the code assigns it to `pendingItem` and shows the track-info dialog, builds a play PendingIntent and starts a cached download, starts a plain download, cancels a download, or deletes the cached file. Each of these except the track-info branch uses its own `item1.uri`, `item1.title`, `item1.isRemote()` or `item1.type.isLiveStream()`.

There is no bug here, just a name that carries no meaning. `item1` suggests a sibling `item2` that does not exist in these branches. Where the name is unclear, a reader of case 11 has to scroll up to confirm it is the playlist entry at `index` and not something the service returned. The sibling audio activities have the same shape, one using `item2` in the same role, so a single consistent name helps anyone comparing them.

I'll rename the local to `audioItem` everywhere it appears in this file. That matches the declared type and sits beside `pendingItem` without ambiguity. I considered reusing `pendingItem` directly or hoisting one lookup above the switch, since every context-menu branch calls `playlist.getItem(index)`. I'm rejecting both. Not every branch shown looks up an item under the same guard (case 13 additionally requires `cacheService != null`). Hoisting would change when `getItem` runs and would mix the field with a local. A pure rename keeps each branch's scoping and null checks exactly as they are.

Edge cases are about scoping, not behaviour. Each declaration lives in its own case block or `if` body, so reusing the name `audioItem` in every branch is legal Java as it was for `item1`. I still need to check that no field or parameter named `audioItem` exists in the class; it would be shadowed, and worse, a branch I miss could silently bind to it. Case 11 captures `title` from the item and `currentPlaylist` from the playlist, so I need to check whether any anonymous class or lambda in the elided part of that branch refers to the item by name and needs updating too. The share path declares the variable and assigns it on the next line. I'll keep that form rather than folding it, to keep the edit strictly a rename.

The other audio activities get the same rename in their share, track-info, download and cache branches: the ones that use `item1` and the one that uses `item2`. Every branch in each file has to be covered so that no stale reference fails to compile.

Since there is no logic change, the main check is that the project compiles and that the existing behaviour holds. A test should still cover a few points. Sharing while the service is bound appends the current item's URI only when `hasShareableUrl()` is true. Track info sets `pendingItem` to the item at the chosen index. Download-and-play passes that item's `uri` to `startDownload`, or to the DOWNLOAD intent's FROM_URI extra with AUTOPLAY true. Cancel and delete act on the same item's `uri`. Live streams and non-remote items are still skipped by cases 11 and 12.